When the device login manager reads a device's network config, the stored HTTP port is overwritten with 80 before the read. As a result, the logged "old" port is always 80, and a device already on a non-default port is never detected as changed. A known port should be kept, and only a device with no known port should be treated as being on 80.

Right now, before calling NET_DVR_GetDVRConfig with an NET_DVR_NETCFG_V30, the code sets device.pid = 80 unconditionally. The old comment already admits the result: the "old" port in the log that follows is always 80, and because a port of 80 never triggers the delete, the comparison against the freshly read httpPort is meaningless for any device that had a real stored port. The overwrite destroys the value we are trying to compare against.

I'll make the default apply only when the port is unknown, which is pid -1, so the check is pid < 0. Any non-negative stored port stays for the log and the compare. Dropping the default entirely is not an option, because an unknown pid would then compare as -1 and look like a change. This mirrors how a read port of 0 is already treated as 80. A test should cover three cases: a device with pid -1 is compared as 80, a device with a stored non-80 port keeps it in the log, and that stored port is compared against the port read from the config.